The background job that loads the selected plant's main image on the plant details screen is hard to read and maintain. It goes through project-local wrappers for coroutines, functions and unit values, and calls Glide through members with unclear short names instead of its normal request-building calls. The wanted outcome is that this job uses the standard Kotlin coroutine types and the public Glide API directly. Behaviour must not change: HIGH priority, no disk caching, the same kind 1 listener, and a null image when no plant is selected.

Right now the job extends a local SuspendBlock and implements Func2. It takes and returns a Resumable and returns UnitValue.INSTANCE. The invoke method builds a fresh job with create, runs invokeSuspend with the unit value and returns that unit value. invokeSuspend first passes its argument through a helper with an unclear name, B_2.t, which probably rethrows a failed result. It then gets a request manager through the unclear b_2.b(...).d(...) calls, builds a bitmap request by hand with the constructor of a type called k_2, and sets the load, disk-cache, priority and listener options through methods named w, d, i and q. Last, it hands the request to a BlockingTarget with LoadExecutors.DEFAULT through a method called u. The only way to tell what any of this does is to trace each name, and the same kind of cleanup is happening in the other plant-detail classes.

I want the same behaviour written with the real types. The class becomes a SuspendLambda implementing Function2, and it uses Continuation, CoroutineScope and Unit. Failure handling at the start becomes ResultKt.throwOnFailure. The request becomes Glide.with(activity).asBitmap(), then load(image), diskCacheStrategy, priority(Priority.HIGH) and listener(new ImageLoadListener(activity, 1)). For the disk-cache setting I use DiskCacheStrategy.NONE, which is what the neighbouring image loader uses in place of CacheStrategy.FOR_DETAILS. I still need to confirm that FOR_DETAILS really means "no disk cache" so the caching behaviour stays the same.

I could keep the manual construction of the builder and the explicit target-and-executor call with their real names. asBitmap() and submit() are the public entry points that do the same job, though, and they leave no internal constructors or executors to get wrong. The comment about the target changes so that it describes a future target that nobody reads. The result still reaches the activity only through the listener, so dropping the returned FutureTarget matches what happens today with the unused BlockingTarget. submit() probably asks for the original size, as the blocking target did. That is worth checking.

The view-model read changes from selectedAlias.d() to selectedPlant.getValue(). The field's name and the LiveData accessor have to match what the view model really exposes, so that class needs a look. The null handling stays the same: with no selected plant, image is null and is still passed to load as is. Glide probably treats a null model as a failed load and tells the listener through its failure callback. The ImageLoadListener for kind 1 has to handle that path the way it does now. The invoke contract stays the same: it creates the job, runs it once with Unit, and returns Unit.

Other parts have to move in step with this. PlantDetailsActivity has to expose getViewModel() with selectedPlant, and the launcher that starts this job has to pass a real Continuation. ImageLoadListener has to fit Glide's RequestListener for bitmaps. The companion classes, PlantImageLoader, PlantDetailsCallback and SlideshowImageActivity, are being moved to the same Glide, LiveData and Kotlin types, so naming must stay consistent across them.

A test should check several things. Running the job while a plant is selected issues a bitmap request for that plant's image at HIGH priority, with no disk caching and the kind 1 listener attached. With no selected plant, a request with a null model is made and the listener gets the failure. invoke returns Unit.INSTANCE, and each call runs a fresh job instance.